After a CardAnimView is detached and attached again, for example when scrolled out of a list and back or moved between containers, its background and text images never come back. That is because they were recycled on detach. The view should draw its card images correctly every time it is reattached.

Right now the bitmaps are decoded only during init. onDetachedFromWindow recycles backgroundBitmap and textBitmap, and its comment says they then stay null for the rest of the view's life. A view that is detached and reattached is probably quite common, so after that the drawing code has nothing valid to render. The recycle itself is worth keeping, because freeing the bitmaps while detached saves memory. What is missing is a symmetric reload. So I override onAttachedToWindow and decode each bitmap from R.drawable.bg_card_anim and R.drawable.ic_card_text only when the field is null. That null check stops a second decode on the first attach, since init has already loaded them.

This depends on the detach path setting the fields to null after recycling. The existing comment suggests it does, but I still need to confirm it. Otherwise a recycled, non-null bitmap would skip the reload. I also update the detach comment. A test should detach and reattach the view and then check that both bitmaps are non-null and not recycled.